In the More menu, when a row view that was showing Settings is recycled for the Rate row, it can keep the Settings row's right-hand icon. The Rate row should show no right icon, however its view was reused. Otherwise the menu shows a misleading icon after scrolling or redrawing.

The More menu's list adapter reuses the convertView it is handed. Probably it only sets the right-hand ImageView (the third child of the row's ViewGroup) when a row has an icon, and never clears it when a row has none. A row built for Settings, which probably has an icon, then keeps that drawable when it is rebound as Rate. The fix belongs in getView: every row sets the right icon each time, and rows without one set it to null. Building a new view on every call would also work, but it gives up recycling and leaves the binding bug in place. Visibility or tags from the earlier row may also go stale and still need a look.

In MoreMenuTest I will get position 0 with a null convertView, pass that view as convertView for position 1, and assert that the third child's drawable is null. The existing Rate click test stays after it.